The swipe tutorials are currently tied to whether the bubble tutorial has been finished. Until it is, showSwipeTutorial never shows them and opens today's challenge or an ad instead. Swipe tutorials should show by default, and a user setting should be able to turn them off.

Today showSwipeTutorial in BaseActivity skips the swipe tips when !isBubbleTutorialDone() is true, or when both "tutorial.done.tip_swipe" and isVerticalSwipeTutorialDone() are true. In that case it opens today's challenge, or shows an ad when no challenge applies. The swipe tips are therefore gated on a separate tutorial's progress flag and have no switch of their own. I want an explicit on/off preference that defaults to on. So I'm adding areTutorialsEnabled() to ProfileSettings. It reads "tutorial.enabled" through getBoolean2 from the same "shye_profile_settings" preferences, with a default of true.

In showSwipeTutorial I'll swap the bubble check for !areTutorialsEnabled() and leave the || / && grouping as it is. I'll also update the comment and the Javadoc to match. Whatever writes "tutorial.enabled" still needs a look. A test should pin three cases: unset defaults to showing the tips, false skips to the challenge or ad, and both tips done skips them regardless of the setting.